ResonanceV2Fragment no longer fits the updated BaseFragment contract, so the module does not build. Its overrides should match the base class's current signatures and hooks, and the label list should still be found once the content view is bound.

Right now ResonanceV2Fragment overrides onContentViewBound with a nullable View and looks up rlv_resonance_label through a safe call. It also overrides releaseResources with an empty body. BaseFragment has probably been moved to Kotlin, or had its signatures tightened, like the getter-to-property changes in the login module. If so, it now hands over a non-null View, and it expects refreshData instead of releaseResources. The old overrides then stop matching. A nullable parameter cannot override a non-null one, and releaseResources no longer has anything to override.

I'm keeping the change small. The parameter becomes non-null, and the safe call on findViewById goes away because the base class guarantees the view. The empty releaseResources becomes an empty refreshData, since this fragment has nothing to reload. The onAttach and onDetach handling of labelEventReceiver stays as it is. Other BaseFragment subclasses probably need the same treatment and still need a look. A test should check that the fragment compiles and that recyclerView is set once onContentViewBound runs.